The study-group UI tests use text-lookup and text-click helpers named `find` and `click`. These names are too generic and blur together with other lookups, such as by view id or by long-press. The test helpers should be renamed so the names say they match on visible text. The tests should behave exactly as before.

Across the StudyGroupTest subclasses, `find(view, text)` returns a matching view or null, and `click(view, text)` taps the view that carries that text. They are used on recycler lists and on dialogs, and often sit inside `waitUntil` predicates. Next to `longClick`, `visibleTexts` and the framework's own `findViewById`, the bare names `find` and `click` don't say what they match on. They also invite clashes with any future lookup by id or content description. Renaming them to `findText` and `clickText` makes each call site read clearly. I'm only renaming, not changing the behaviour.

The helpers probably live in the shared StudyGroupTest base or a utility it inherits, so the definitions change there. Every caller then has to move together, or the build breaks. That covers this create test's confirm click and its list wait, plus the open, download, member-progress and delete tests. `longClick` keeps its name here; whether it should match the new naming still needs a look. No new test is needed. The existing suites passing unchanged is the check.